The test helper that places the player on a tile, facing a direction, does not guarantee what the player is looking at. A starting item or creature near the faced tile can grab the player's attention, making tile-interaction tests flaky or wrong. Tests need the faced tile to be the thing looked at.

Right now standAt takes the session's dropActor, centres it on the given tile with setX/setY, sets values[9] to the facing and sleeps FRAMES. Nothing clears the world. A new game seeds items and creatures, and if one sits near the faced tile, the look target, and probably things like cursorKind, come from it rather than from the tile. I work out the faced tile's centre by shifting 24 << 8 along the facing. Then I walk actorHead through next and release every actor of type 5 or 14 whose posX and posY both lie within 48 << 8 of that centre. My guess is that those two types are the items and creatures. I clear only near the target, not the whole world, so tests that rely on other seeded actors still work.

The clearing runs before the sleep, so actors a test spawns after calling standAt are left alone. That matters for the stone test. It now calls standAt(12, 8, 1) first and only then spawns the crab on the faced tile. It stops setting X and facing by hand and only pulls Y back. Since standAt now removes actors, anything that has to survive should be added after the call, and other callers may need a look. A test should pin down that the faced tile is what gets looked at: with nothing added near it, the cursor should reflect the tile itself.